Confirmation prompts across the application check the answer from Funcoes.mensagem with the question type against bare 0 and 1. In the estorno screen for external-lab exports, and in several other screens, a reader has to know or guess that 0 means yes and 1 means no before they can tell whether a branch cancels or proceeds. That makes the checks easy to misread and easy to get backwards when they are edited. Each of these checks should say plainly whether it tests for a yes or a no answer, and every dialog must behave exactly as it does today.

In this class every question shown through Funcoes.mensagem with Funcoes.MENSAGEM_PERGUNTA is compared to a literal. The INDLab warning MENSAGEM_ESTORNO_SOMENTE_EVTEVEX appears in three places, and each one returns on == 1. The single-row confirmation MENSAGEM_CONFIRMA_ESTORNAR_REQUISICAO also returns on == 1. estornarTodos goes ahead on != 1 for MENSAGEM_CONFIRMA_ESTORNAR_TODOS. The two questions about more than one laboratory set respostaPergunta from == 0. The comments beside them spell out the same convention in prose: 1 cancels, 0 counts as yes. The logic is right, but the meaning lives in those comments and in the reader's memory, not in the code.

The numbers almost certainly come from the Swing option pane, where YES_OPTION is 0 and NO_OPTION is 1. Comparing against JOptionPane.YES_OPTION and JOptionPane.NO_OPTION therefore leaves every branch exactly as it is and makes each comparison name its intent. I still need to check inside Funcoes.mensagem that the question type really hands back the option pane's result unchanged and does not remap it. If it remaps, this substitution would hide a mismatch instead of documenting the truth.

There is another option suggested by how Funcoes already exposes MENSAGEM_PERGUNTA: I could add answer constants on Funcoes itself. I prefer the standard Swing constants. They need no new API, every Swing developer already knows them, and they say directly what the underlying dialog returns. Each file only needs an import of javax.swing.JOptionPane, and this class does not import it yet.

I have to keep each comparison operator exactly as it is and not tidy it. The == NO_OPTION checks cancel only on an explicit no. estornarTodos uses != NO_OPTION, so any answer that is not a no proceeds. If Funcoes.mensagem can return something else, such as a closed-dialog value, that case falls through as it does now, and I am not changing it here. The respostaPergunta questions are still asked unconditionally before the contagem test, so with exactly one laboratory the answer is ignored and the reversal goes ahead. With none, nothing is reversed. I leave that ordering alone, because changing when the question appears would be a visible behaviour change. I also leave the existing comments as they are. They now sit next to named constants that say the same thing.

The same pattern repeats elsewhere, and the work is the same mechanical swap in each place. That covers the agenda delete prompt, the reprint-labels question, the reception screen's collector-user and cancel prompts, the result-export delete and missing-results prompts, the network label dialog's sequence and apply-to-all questions, and the reconciliation remove, cancel, edit and close prompts. A project-wide search for mensagem calls with MENSAGEM_PERGUNTA compared to 0 or 1 should find every remaining occurrence, so the convention becomes uniform instead of half-applied.

Since nothing is meant to change at runtime, a test should pin down the mapping. With Funcoes.mensagem stubbed to return NO_OPTION, each INDLab or single-row confirmation in estorno returns early and estornarTodos does nothing. With YES_OPTION, the flow continues and respostaPergunta is true. A separate check should confirm that the question variant of Funcoes.mensagem returns the JOptionPane values themselves. The whole change rests on that fact.